The codebase has misspelled identifiers: `cretedTextureRegion` in Food, `setPreferenHeight` in ProgressBar, `decreaseTimeAnimareCustomer` in CasualMode, and `republay` in the pause menu. These typos make the code harder to read and search. Every name should be spelled correctly, and all callers and tests should be kept consistent.

In Food, the constructor passes the result of the private static helper `cretedTextureRegion(s, name)` to the Sprite super call. That helper builds a 128x64 BitmapTextureAtlas and loads it. Its name is simply a misspelling of "create". The helper is private to Food, so renaming it to `createTextureRegion` affects only the super call and the declaration. Nothing outside the class can depend on it. The behaviour stays identical because only the identifier changes.

The same cleanup covers the public `setPreferenHeight` in ProgressBar and `decreaseTimeAnimareCustomer` in CasualMode. Because these are public, their callers have to be updated, including CasualMode's level-up path and CasualModeTest. Callers of `setPreferenHeight` still need checking. The `republay` sprite field in MenuGame also becomes `replay`. PauseMenuTest taps the menu by the name "republay", so that test probably depends on the field name and should now use "replay". The existing tests should keep passing unchanged apart from those names. A grep for each old spelling should come back empty.